The API classes, SavedBundlesApi among them, take a NetworkClient from an unnamed package as their dependency. They should instead depend on the base-URL abstraction in fm.dice.core.repositories. That way every network API uses one shared, properly packaged type, and construction and wiring stay consistent across features.

At present SavedBundlesApi stores a NetworkClient in its `service` field and takes it as the first constructor argument, alongside a DispatcherProviderType, a Moshi converter and an HttpRequestFactory. The same pattern repeats across the sibling APIs: SearchApi, ContactApi, ArtistApi, EventListApi, FanProfileApi and others. Each one imports NetworkClient from the unnamed package. I want all of them to depend on BaseUrlType from fm.dice.core.repositories, the package that already holds HttpRequestFactory.

I'll keep the field and parameter names (`service`, `networkClient`) and the argument order unchanged. That keeps the edit a pure type swap and leaves callers' argument positions alone. Only the import, the field type and the constructor parameter type change here. The method bodies that use `service` still need a look, to confirm they only call members BaseUrlType actually provides. Whatever constructs SavedBundlesApi, such as DI modules or factories, must now pass a BaseUrlType. Other files mention the type in comments, as ArtistApi does, so those comments should be updated too. A test should construct SavedBundlesApi with a BaseUrlType and check that requests resolve against its base URL.